The post comments test only reads the texts visible on first launch. On a real screen, the full-width post and its comments run past the bottom, so the last comment sits off-screen. The test should still confirm that every comment appears, including the last one once scrolled to.

Right now PostCommentsTest launches "post://p1", takes launcher.visibleTexts() once, checks that the first fragment is app.social.detail.PostFragment, and looks for the post's texts from stubs/server/data/posts.json. That only holds if the post and both comments fit on screen. At full width the post is taller, so the last comment ends up below the bottom edge and never becomes visible. I don't want to shrink the post or loosen the assertions, because then the test would stop checking what a user actually scrolls to.

My plan is to take the first row as the thread's RecyclerView, call scrollToPosition on the adapter's last index, wait for it with launcher.settle(2000), and then add the new visibleTexts() to the list I already have. Merging keeps the texts from the top of the thread, such as "Post by Maria Lopez", and adds the ones from the bottom, so the existing checks still apply. The cast assumes that rows().get(0) is the thread's RecyclerView, which probably needs a look.